HistoryViewModel builds its list of period labels (Day, Week, Month, Year) through an unclear project-local helper, `collections.ArrayOps`, not the standard Kotlin collections API. Several other screens and utilities use the same helper. The app should build these lists with the standard library so the code is consistent and readable, and so it no longer depends on that helper.

Right now the constructor of HistoryViewModel fills `periodLabels` by calling `ArrayOps.listOf` on an array of four resource strings: day, week, month and year. Their order matches the ordinals 0 to 3 that loadForPeriod uses. The same `collections.ArrayOps` import shows up in the color picker, the product details query, the weight tracking screen and the recent log adapter. So this file is one piece of a project-wide move to `kotlin.collections.CollectionsKt`, which provides both `listOf` and `throwIndexOverflow`. I'm swapping the import and the one call site rather than building a Java `Arrays.asList` directly, because the other files are moving to `CollectionsKt` too, and `listOf` on an array returns an `Arrays.asList` wrapper itself.

The array, the label order and the closing `CoroutineLauncher.launch` call all stay as they are, so the ordinal comment still holds. I should check that `ArrayOps` has no other uses elsewhere before anything removes it. A test should confirm that `periodLabels` still holds the four strings in Day, Week, Month, Year order.